The wave mirror view exposes its public methods under meaningless one-letter names (a, b, c, and an overloaded a). So the EQ preset manager reads as a(), c(), a(), b(). Readers can't tell what each call does without opening the view. Callers should read clearly.

In EqPresetManager the setup calls waveMirror.a(dimmed colour), then c(), a() and b(). The colour-refresh path calls a(currentColor) again. Inside VsWaveMirrorView the javadoc says what each one really does. a(int) sets the paint colour and invalidates, and a() makes the view VISIBLE. b() starts the frame loop if it isn't already running, posting only when there is a window token. c() picks new random target heights. The overloaded a is the worst part, since colour and visibility share one name. I'm renaming the methods after their documented behaviour: setDotColor, show, startWave, randomize.

I'm not changing the call order or any behaviour. Setup still sets the colour, randomizes, shows and then starts the wave. Because this is a pure rename, every other caller of these methods in the project needs checking too, probably including layouts or other activities that use the view. The compiler will catch any that are missed. A test should confirm the preset screen still shows a moving, themed wave and that a theme change recolours it.